The test shadow for SurfaceView, which supplies the window surface that Robolectric lacks, does not act like a real device. It reports surfaceCreated as soon as the view is attached, before any layout. Asking the holder for its surface at any time makes a buffer, and if the view has no size yet, that buffer is 1×1. A render thread under test can therefore start drawing on a surface of the wrong size. Size changes also report a format of 1. The shadow should give a valid surface only once the view is attached and laid out with a real size. It should report created, then changed, and report destroyed only if a surface was ever created. The AR screen tests depend on this lifecycle.

Today onAttachedToWindow calls surfaceCreated on every holder callback right away. It then adds a layout listener that sends emitSurfaceChanged(1, w, h) whenever the width or height differs from the old bounds. The holder's getSurface lazily builds an ImageReader sized maxOf(view.width, 1) by maxOf(view.height, 1). So the first caller fixes the buffer size, often at 1×1 before layout, and a later resize never replaces it. onDetachedFromWindow always sends surfaceDestroyed, even when nothing was created.

I will move creation into the layout listener. The listener ignores any layout where the width or height is 0. It also ignores a layout that keeps the same size once a window exists. On the first real size it makes the ImageReader at exactly that size and calls surfaceCreated. Every layout it acts on then sends emitSurfaceChanged with PixelFormat.RGBA_8888, matching the buffer format, in place of the 1. Until then getSurface must return a surface that is not valid. For that I keep a single Surface that is released at once and return it when there is no window. I do not return null, because callers expect a non-null Surface and check isValid, as they would on a device. Detach returns early when no window exists, so created and destroyed stay paired. Otherwise it closes and clears the window as before.

One edge case: a resize after creation sends surfaceChanged but keeps the first ImageReader, so the buffer keeps its first size. That is worth checking against what the render thread needs. The AR screen test drives the main looper and draws the decor view each frame, so the render thread should only see a valid surface after layout. A test should pin down these points. The holder's surface is invalid before layout. Created comes once, then changed with the laid-out size. A layout with the same size fires nothing. Detaching before layout fires no destroyed.